If the user leaves the splash screen before its five-second wait ends, for example by pressing back, the pending countdown or delayed callback still fires afterwards. It then tries to move on to the start screen from an activity that is already gone. That can reopen the app unexpectedly or crash it. Leaving the splash screen should fully stop that pending transition.

Right now `startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. Its `onFinish` resets the remaining seconds to 0 and presumably then navigates onward. In the ads-off branch, a throwaway `new Handler()` posts a runnable that calls `proceedFrom(HDBOOK_SplashActivity.this)`. Neither of these is tied to the activity's lifecycle. Once the activity is destroyed, both still run on schedule and act on a dead activity. The anonymous classes also hold the activity until they fire.

The fix is to keep the timer and the handler in fields and tear them down in `onDestroy`. The timer gets `cancel()`. The handler gets `removeCallbacksAndMessages(null)`, which clears every pending post without my having to keep the Runnable too. I null-check both, because only one path runs and an exception in setup could leave either unset. I call `super.onDestroy()` last. I pick `onDestroy` and not `onPause`, since pausing for a dialog or a brief interruption shouldn't kill the transition. Other callers of `proceedFrom` or the static seconds counter may need a look. A test should finish the activity before five seconds pass and assert that the start screen never launches. It should cover both the ads-on and ads-off paths.